The shared static `dateFormat` in `StickyPathDispatcher` is a single `SimpleDateFormat` used by every dispatch method. `SimpleDateFormat` is not thread-safe, so concurrent formatting can produce garbled or wrong timestamps. Formatting should stay correct under concurrency, keeping the same pattern and the same public field.

Right now `dateFormat` is a `public static final SimpleDateFormat` built with the pattern "yyyy-MM-dd HH:mm:ssZ". The Javadoc says every dispatch method in the class shares this one instance. `SimpleDateFormat` keeps mutable internal state, a calendar, while it formats. When threads call it at the same moment they can corrupt each other's output. The same field appears in the sibling dispatcher classes, and they all need the same treatment.

I want a small fix that keeps the field name, its declared type and its pattern, so callers do not change. Switching to `DateTimeFormatter` or a `ThreadLocal` would change the field's type and every call site. Instead I'll use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. This needs an import of `java.text.FieldPosition`. As far as I know, `DateFormat.format(Date)` goes through this overload, so those calls are covered. Parsing is not guarded, so I should check that nothing parses with this field. A test should format different dates from many threads and check that each result matches the expected string.